After a drag on the word search grid, a plain tap on another letter can be taken as a selection that ends where the earlier drag ended. Tapping the first letter of a word right after dragging to its last letter may count the word as found. A tap should select only the letter tapped.

In WordSearchGridView, touchesBeganWithEvent records the touched node with setStartNode, but it leaves potentialEnd alone. Only moves probably update potentialEnd. So a tap, which has a down and an up but no move, ends the selection at whatever potentialEnd the previous gesture left behind. I will set potentialEnd to the start node as soon as a touch begins, so a tap begins and ends on the same letter. This fits the touch model better than clearing potentialEnd at touch end. Touches outside the grid still leave startNode unchanged. The code that reads potentialEnd at the end of a touch still needs a look.

The test helper GameDriver.drag always sends five ACTION_MOVE events, even when the start and end points are the same. That hid the bug, because those moves set potentialEnd. I will make it send no moves when the finger does not move, as a real tap does. The test then drags from the second letter to the last and checks that selectedWord is empty. Next it taps the first letter and checks that the counter stays at 0 and the word list is unchanged.